The hospital detail screen builds its heading by passing a raw integer resource ID (2131165822) to getString. That number only works while the generated resource table happens to keep it, so the heading can break without notice. The heading should come from the named hospital-introduction string resource.

Right now showDetail in HospitalDetailActivity sets nameView by calling getString(2131165822, detailInfo.name, detailInfo.address). The literal is an opaque number. Resource IDs are assigned by the build, so adding or removing any string can shift it, and then nameView would show the wrong text or throw at runtime. The fix is to reference R.string.hospital_intro and import the app's R class. The format arguments stay exactly as they are, name first and then address, and the rest of the method is untouched: the intro text, the photo sizing from the display width, and the 9:5 ratio.

This is part of a broader sweep. Other activities and widgets have the same literal IDs for strings, arrays and drawables, and they need the same treatment. I still need to check that the hospital_intro resource exists and takes two placeholders. A test should confirm that nameView displays the formatted name and address.